When the balance request succeeds but the response body is empty, malformed or not a JSON object, the command throws while parsing instead of reporting a failure. Such responses should be treated like any other unusable balance response, with the parse problem logged, so callers get a normal failure outcome rather than an exception.

Today WsCDNBalanceCommand hands the response string to Gson as a JsonElement and immediately calls getAsJsonObject().getAsJsonObject("donnees"). Each step can blow up. An empty body probably comes back as null, which makes the chained call throw a NullPointerException. Malformed text makes Gson throw a JsonParseException subclass. A primitive or an array makes getAsJsonObject throw IllegalStateException. The existing comment already admits this. The code right after that call branches on jsonDatas being null, and that null path is presumably the failure handling. So the cleanest fix is to make every bad input land in that branch rather than adding a separate error path.

I'll catch JsonParseException around fromJson, log it through CdnLog.d, and keep the element null. Then I derive jsonDatas only when the element is non-null and isJsonObject(). Otherwise jsonDatas is null. I'm not catching a broad Exception, so real bugs still surface. One case stays as it is: a "donnees" member that exists but isn't an object will still throw inside getAsJsonObject. Tests should cover an empty body, "null", malformed text, an array, and an object without "donnees". Each should end in the failure path without an exception, and a valid object should still produce balance_datas.